Returning from the image picker without a chosen image crashes the app. The result intent is non-null, but it holds no image, and getImageUri fails. A cancelled or empty pick should give back no Uri and let the caller carry on.

Right now getImageUri checks only that the intent is non-null. It then calls getPath directly on the result of com.esafirm.imagepicker.features.ImagePicker.getFirstImageOrNull. As the existing comment admits, that call returns null when the intent carries no image, so the method throws a NullPointerException before FileProvider.getUriForFile is reached. The Image value needs to be held in a local, checked for null, and the method should return null early in that case, which matches what it already returns for a null intent. I'll also reword the comment to say that no uri is returned.

A broader catch around the whole block would hide real failures from getUriForFile, so I'd rather check this one known null. Callers probably already handle a null Uri because of the null-intent path, but that is worth confirming. A test should check that an intent with no image gives null without throwing, and that an intent with one image still gives a FileProvider Uri.